The Cayambe_gastro3 activity, which lists lodging places near Cayambe, does not build against the Google Maps Android library. Its map code calls methods with unclear one-letter names (a, b, c, d) on MapView, GoogleMap, MarkerOptions and CameraPosition.Builder. These are not part of the library's public API. I want this screen to compile and work again. The map should forward the activity lifecycle, drop a titled marker on the chosen place and center the camera there at a fixed zoom. Sibling activities have the same problem and need the same treatment.

Right now the activity gets its MapView in onCreate and then calls mapView.a(savedInstanceState) followed by mapView.a(). Each map-ready callback in the big switch builds a LatLng and calls addMarker with a MarkerOptions whose title is set through .a("..."). It builds a CameraPosition with .target(latLng).a(16) and passes the resulting update to map.a(...). The lifecycle overrides forward to mapView.b(), a(), c(), d() and b(outState). Some calls already use the real names, such as position, target, build, addMarker and CameraUpdateFactory.newCameraPosition. The one-letter ones are unclear and probably do not resolve against the public Maps API, so the file cannot compile.

The fix is to map each one-letter call to its public counterpart, using its argument and where it sits as the guide. On MapView, the Bundle overload in onCreate is onCreate and the one in onSaveInstanceState is onSaveInstanceState. The no-argument a() that the onResume override forwards is onResume, and b() in onPause is onPause. c() after super.onDestroy() is onDestroy, and d() in onLowMemory is onLowMemory. On MarkerOptions, the String overload is title. On CameraPosition.Builder, the numeric call between target and build is zoom; the int literal 16 widens to the float zoom expects. On GoogleMap, the call that takes a CameraUpdate could be moveCamera or animateCamera. I pick moveCamera, because the screen just needs to open already centered on the place, and an animation on first load adds nothing.

I considered a small helper that takes a LatLng and title and does the marker-plus-camera work for all the cases. That would shrink the switch a lot. But it would mix a behavioral refactor into what should be a name-for-name repair, and the other activities follow the same per-case pattern. So I keep the structure and every coordinate, title and the zoom of 16 exactly as they are. Only the method names change.

There are a few things to be careful about. Every case repeats the same three lines, so I have to update all of them; one missed .a would still break the build. onCreate currently calls the resume-forwarding method right after creation, and I keep that call order so nothing about timing changes. Whether the early onResume is needed at all deserves its own look later. Titles contain non-ASCII characters such as "Cabañas", "Guachalá" and "María". Those are plain string literals and pass straight through title(). A few coordinates have many decimal places; they stay as written.

The same pattern exists in Cayambe_cafe3, Cayambe3 and Cayambe3_Lugrecre, which need the same renames. Cayambe3 calls the resume method twice in onCreate. Cayambe3_Lugrecre also has mapView.a(callback), which is getMapAsync, and short forms on MarkerOptions and CameraPosition.Builder: a(LatLng) for position and a() for build. Its camera update uses CameraUpdateFactory.a(...), which is newCameraPosition. I still need to search the remaining activities for any leftover one-letter calls on map objects. In this file, the call that registers each callback should also be checked to be sure it already uses the public name.

For verification, the first bar is that the project compiles. Beyond that, a test should open the activity for several positions in the switch. It should check that a marker carries the expected title, that the camera target equals the marker's LatLng, and that the zoom is 16. Rotating the device and backgrounding the app should show the map surviving onSaveInstanceState, onPause/onResume and onDestroy without crashing.